UploadProcessor has leftover debugging clutter. In the success path there is a pointless self-conversion of the response body. In the error handler several local strings are computed and never read. Clean these up so the upload callbacks are easier to read and lint stays quiet. Upload behaviour must not change.

In the response listener, `body` comes from `reader.getString("body")` and is then reassigned to `body.toString()`. That does nothing, since it is already a String. In the error listener, `ex1`, `msg1`, `msg11`, `msg3` and `msg4` are built from the cause, message, localized message, `toString()` and stack trace, and nothing reads them. They look like values left behind to inspect in a debugger. `msg4` isn't even useful, because calling `toString()` on an array gives an identity string, not the trace. I'll drop all of them. `Objects` is only used for `ex1`, so its import goes too.

The computed `msg`, the `printStackTrace()` call and the `pendingUpload` handling stay as they are. None of the removed getters should have side effects that matter. So the only observable difference is a few fewer objects allocated. Tests don't need to change. Existing upload success and failure tests should still pass.